The bitmap helper class has several small reliability problems. Downloads never release their HTTP connection. The image view is written from a background callback and read from another thread with no coordination. The centered head image is drawn onto a canvas whose height does not match the scaled head. The temp JPEG path is returned even when the file could not be opened. An output stream leaks if JPEG compression throws. I want connections released, image view access coordinated, the canvas sized to the scaled head, a null result when the temp file write fails, and no stream leak.

The download method opens an HttpURLConnection, reads the body only on a 200 response, and otherwise returns null. In neither case is the connection disconnected, and if getResponseCode or the read throws, nothing cleans up at all. I'll wrap the status check and the read in a try with conn.disconnect() in a finally. That covers the success path, the non-200 path and the exception path. The early return inside the try still hands the data back, and the method still returns null on other statuses.

In the head-loading code, a callback calls imageView.setImageBitmap on a background path. Later, after a wait, the calling thread reads imageView.getDrawable() twice: once for the null check and once to convert it. Two reads can see different values if the callback lands in between. I'll read the drawable once into a local inside a block synchronized on imageView, and wrap the setter in a matching synchronized block. That gives one consistent snapshot, and then the null check and RoundedDrawable.drawableToBitmap use the same object. A larger rework to post onto the UI thread would be cleaner in principle. But the surrounding code already depends on this wait-then-read flow, so locking on the view is the smallest change that removes the double read.

In the pixel-based head method, the white canvas is created as wide as Variables.screenWidthForPortrait and reHeight tall. The head is scaled to newWidth by newheight and centered on it. When newheight differs from reHeight, the result probably has extra blank space or a clipped head. The canvas should be newheight tall, and the explanatory comment must say the same, or it will mislead the next reader.

The temp JPEG writer catches FileNotFoundException, prints it, and still falls through to return the path, even though no file was written. It should return null there. The finally block still closes the stream and recycles the bitmap, so cleanup is unchanged. Its comment needs updating, because it currently says the path is returned either way. Callers of this method probably assume a non-null path, so I still need to check each one handles null.

The other JPEG writer creates a BufferedOutputStream and then calls compress, flush and close in sequence. An exception from compress or flush skips the close. I'll put those calls in a try with Methods.closeQuietly(bos) in a finally. On the normal path the stream gets closed twice, which I expect closeQuietly to tolerate, but that is worth confirming. Tests should pin down four things: the returned canvas height equals the scaled height, the temp writer returns null when the target directory is unwritable, the download disconnects on both 200 and non-200 responses, and the head loader uses the loaded drawable when one exists.